The Custom Tabs helper misbehaves in a few cases. A second bind can start while the first connection is still pending. URL hints from an earlier call linger when a later call passes no extra URLs. A disconnect triggers needless rebinding. Warm-up and prefetch should stay consistent and avoid duplicate service bindings.

Right now bindCustomTabsService only returns early when mClient is set or when no package was found. Between starting the bind and getting onServiceConnected, mConnection exists but mClient is still null. Any hint call in that window starts a second bind and leaks the first connection. Checking mConnection as well covers both the connected and the connecting state. onServiceDisconnected clears only mClient and keeps the binding. The system reconnects a kept binding on its own, so the new guard also stops hint methods from binding again after a disconnect. I'm updating the comment there to say so.

In the may-launch path, otherLikelyBundles is filled only when there are extra URLs. When there are none, the list keeps the previous call's entries and mayLauncUrl sends stale hints. Clearing it in that branch fixes this. The null check matters because the list may never have been created. Tests should cover two quick binds producing one connection, a hint after a disconnect not binding again, and a second call without extra URLs sending an empty hint list.